The compound general tab no longer compiles. The peak-compound model has renamed its variables accessor, and setting the compound rate from the frequency field now needs a plain double, not the number object the field returns. The tab needs to follow these API changes. Its behaviour must not change: it still builds the concentration expression field and still writes name, description, rate and baseline back to the compound.

The tab builds its concentration ExpressionField from the peak compound's variables, passing null for region compounds. It reads them through getSettings(), and that accessor in CachedValueModel is now getVariables() and still returns the same stored field. So this is a rename for me, and the null branch for non-peak compounds stays as it is. The rate is written in two places: the bulk apply method and the per-field edit handler, where source == frequencyField. Both pass frequencyField.getNumberValue() straight to setRate. I'm taking the compile fix to mean setRate now wants a primitive double, so I convert with doubleValue() at both call sites. I do this rather than adding an overload or changing what the field returns, because the field is probably shared with other widgets.

One edge case: if getNumberValue() can return null for an empty or invalid entry, doubleValue() throws where the old code passed null straight to setRate. That needs a look at ExpressionField/number field semantics. A test should check that the region path still sees null variables and that editing the frequency field stores the expected double rate on the compound.